The student dashboard test only checks one card. It looks for the unsolved-homework line, taps the Mathematics homework card and expects the homework section. Every other card on the main screen goes untested. That covers marks, quizzes, birthday greeting, absence, upcoming exam, messages, scientific and administrative notices, e-lectures, wisdom of the day, today's and upcoming calendar events, and the day's timetable. A regression in any of them would pass unnoticed. The test should confirm that the dashboard shows all these cards with their content for data dated around today. It should also confirm that several of them open the right section when tapped.

Right now the dashboard test asserts that MainFragment is on top. It uses `see` to look for "لم يتم حل الواجب", taps "واجب بيتي - Mathematics", and checks that HomeworksFragment appears with "Fractions". `see` scans `run.texts()`, which is everything visible in the activity. So "Fractions" could in principle match something still on the dashboard underneath the section rather than inside the homework screen.

The main gap is data. Most cards are date-driven: quizzes that have not ended, a birthday today, today's absence, upcoming timetable entries, recent notifications, lectures, wisdom, exam marks, calendar events for today and the following days. Fixture data has fixed dates, so most of these cards never appear. In `logIn` I want to rewrite those records on the fake server through `run.server.set` before launch, relative to the current time. I'll use seconds, since that is what the fixtures hold.

There are edge cases around time zones. The attendance `reldate` is a text date, and the note says it is read as UTC midnight, so I set it to `LocalDate.now().toString()`. The birthday and calendar entries get local midnight plus 43200 seconds, which is noon. That keeps them on the right day whichever way the app converts zones. The upcoming calendar entry goes one day further ahead, the timetable entry is `now + 86400`, and the quiz ends an hour from now so it still counts as open.

The cards live in an EasyRecyclerView, `st_main_list`. A RecyclerView only binds the rows near the viewport, so a single text scan would miss most cards. The test should scroll, as a user would. For each adapter position it calls `scrollToPosition`, settles, and collects texts into a LinkedHashSet. It then checks a list of expected titles and body texts and reports every missing one together, which beats failing on the first.

Tapping works the same way. I read the adapter's items through `MainViewListAdapter.getAllData()` and find the card whose `getViewCardTitle()` starts with the given prefix. Some titles probably carry a suffix, like "غياب " with a trailing space. I scroll to its index and tap the full title. I'd rather do that than tap by text alone, since the text may not be bound yet. For the section content I scan only the TextViews inside `top().requireView()` that are shown, so the dashboard below can't satisfy the check. A `back()` helper presses back, settles, and asserts MainFragment is on top again, so the taps can be chained.

The test should pin down several things. The dashboard has to show every card's title and a representative body. Marks should open MarksTabsFragment. Messages should open ContactsFragment, which shows "Tariq Teacher". Absence should open AttendanceFragment. The e-quiz card should open QuizzesFragment, which shows "Numbers quiz". The homework card should still open HomeworksFragment, which shows "Fractions". The new imports cover these fragments, the adapter, MainViewItem, EasyRecyclerView, TextView and the java.time and collection types. I still need to check that the fixture ids I'm setting exist in the server data.